The script runner is cluttered with noise that makes it hard to read and review. Almost every access to the gameplay actor list casts each member to `Actor2` again, sometimes many times in a row. A script argument that is already text is wrapped to become text again. The event-trigger check stores its result in a throwaway local and nulls a field just before assigning it. None of this changes behaviour. I want this noise gone so the command handlers are shorter and easier to follow, with script execution and event triggering behaving exactly as they do now.

The runner's command handlers ("Set direction"-style role commands, attribute changes, "RemoveNPC", action playback, role placement, jitter toggling and so on) all walk `GameScreen2.instance.gameplayScreen.actorList.members` and match on `roleId` and `active`. Most branches cast the same element to `Actor2` again and again. Some of the surrounding code already reads `members[i].roleId` with no cast. In the add-role branch, `members[i]` is also compared directly before the cast. So `members` is probably already typed as `Actor2[]`, and the casts are no-ops. I still need to confirm that declaration before I drop them. If `members` were a supertype array, removing the casts would not compile, and that compile check is the real safety net here.

The casts go everywhere they appear in these handlers: the condition checks, the field writes to `sprite`, `actionId`, `actionCount`, `actionSpeed`, `animating`, `x`, `y` and `jittering`, the calls to `setDirection`, `resetState` and `refresh`, and the arguments to `GameSession.addRole`, `saveRoles` and `applyEquipBonuses`. The same goes for the assignment `targetNpc = members[i]`. I could hoist `members[i]` into a local in each loop, and that would shorten the lines even more. But that restructures every loop body, while dropping the casts leaves each statement in place. I keep it to the casts so the change is easy to verify line by line.

In the "Close-up animation" branch, `playCloseUp` receives `String.valueOf(command[depthIndex + 1])`. `command` is indexed and passed to `ScriptParser` parsers, and its elements are compared with `.equals` against string literals, so it is probably a `String[]`. In that case the wrapper is redundant. There is one subtle difference: `String.valueOf` on a null element yields the text "null", while passing the element directly passes null. The parser probably never leaves null slots in a command array, but I want to check that before relying on it.

In the trigger check near the top, `findEvent(area)` goes into a local `hitEvent` that is used only once, to set `matchedEvent`. I assign `matchedEvent` directly instead. I keep the comment about `activeEvent` remembering the current event, since the retrigger rule it describes is unchanged. In the branch where `activeEvent != matchedEvent`, the code sets `activeEvent = null` and then immediately sets `activeEvent = matchedEvent`. Nothing runs between the two writes, so the null write has no observable effect and I remove it. The enabled check and the debug print that follow keep reading `activeEvent` exactly as before.

Nothing outside this class needs to change. All of this is local to method bodies, no signatures move, and the calls into `GameSession` and `playCloseUp` receive the same values. The loop bounds, the `active == 1` guards, the `break` and `return` placement inside the loops, and the `finishCommand` calls all stay as they are.

Since the intent is purely behaviour-preserving, tests should pin down current behaviour rather than new behaviour. A script that changes an actor's direction and plays an action on a given `roleId` should still update only active actors with that id. An attribute change should still respect the `stats.length` bound and print the out-of-range message otherwise. Walking into a new event should fire it once, and standing still inside it should not fire it again. A close-up command should still reach `playCloseUp` with the same name and numbers. A clean compile is the main proof that the casts were redundant.